The client tasks section view in the care plan no longer fits the section-view base class and the job task view contract it implements. Its header setup uses binding names and setter calls that the base section view does not expose in that form. The view also does not provide presenter hand-off or loading handling the way the task view contract expects. The view should build again and keep behaving as it does today. Both feature-flag variants of the header should look the same as now, and a loading signal from the presenter should show or hide the section's loading state.

Right now ACCarePlan2ClientTasksView declares the presenter as an overridden lateinit property. Its setup code reaches into the binding through headerLayout, sectionTitle, sectionBackground and countChip, and calls setSectionLabel, setSectionDrawableResId, setCountDrawableResId and setCountLabel as methods. Both branches of the CLEARER_INTERVENTION_STATUS check make the header visible, set the client tasks label, choose an icon and the orange chip drawable, set a chip text colour and end with setCount(null). The flagged branch also restyles the title font and colour and gives the header a white background. This has to keep working the same way.

The mismatch comes from ACListSectionView and JobTaskView. The section view's binding now names its parts sectionLayout, sectionTextView and counterView. Label, icon and count values are properties there now, not setter methods. The adapter's bindSection and SectionViewHolder.bindCount use those same properties, which fits. JobTaskView probably declares a setter-style presenter method and a showLoading that takes a nullable Boolean, not an abstract presenter property. So I make the presenter a private lateinit and implement the setter that stores it. I switch every header call to property assignment and point the binding references at the new names. The old header and background references both go to sectionLayout, so the white background in the flagged branch now applies to that layout. I need to check that this is still the header area visually.

For showLoading I pass the value to the base view's setLoading, treating anything other than true as false. That way null counts as not loading and never leaves a spinner on the screen. I could have kept a presenter property and added an accessor, but matching the contract's setter shape is the least surprising choice. It also keeps the presenter out of the public API. The count formatting in the lower part of the class keeps its logic, and only its final write changes to the countLabel property.

Other implementers of JobTaskView and other subclasses of ACListSectionView probably need the same treatment. I should search for them before building. A test should check both flag states. It should confirm the header is visible, the label is the client tasks string and the icon and chip drawables are right. In the flagged state it should also confirm the chip text colour is shades_900, and in the other state white. It should pin down that showLoading(true) turns loading on while false and null both turn it off. It should also check that setCount(null) leaves the same count label as before.